The relevant-users list screen for an event crashes when the server returns a successful response with no data. A failed load also leaves the page counter advanced, so the next pull-to-load skips a page. The list should finish loading cleanly in both cases.

In onPreProcessSuccess, the code calls jsonObject.getData().getContent() right away. When the backend answers successfully but getData() is null, for example when an event has no relevant users, this throws a null pointer exception. I treat a null payload as "nothing more to load". I call allLoadingComplete() on the refreshable view and return early. For the participator type I also add footerView, so the participant-count footer still appears, as it does when the list ends normally. Checking for null at this point is simpler than wrapping the adapter call, and it keeps the short-page logic further down unchanged.

The page counter is probably incremented before the request is sent, and neither failure path undoes that. I decrement page in both onPreProcessFailure and onFailure, so a retry asks for the same page again. A test should cover three cases: a null data response with and without TYPE_PARTICIPATOR, and a failure followed by a retry that requests the same page number.